The wallet screens cannot show shop-share income: the income-list request only knows the existing detail types, and the server has a separate list for it. Also, binding or registering with only a phone or WeChat fails because Weibo and openid are demanded.

The income-list method in DataService maps a type number onto an AppPackage endpoint through a switch. Cases up to 3 exist, with 3 going to incomemny. Any other type matches no case, so the URL is never set and the "/p/" page suffix gets appended to whatever urlString already held. The backend exposes share income at share_income, so I map type 4 there. Extending the switch is better than a separate method, because callers already pass a type and page and the paging logic stays shared. A test should check that type 4 returns the share list with paging.

In the bind/register call, weiboid and openid are passed to putParams with the flag set to true, the same as pwd and bdType. That probably marks them as mandatory. A phone or WeChat bind has no Weibo id, and a Weibo bind has no openid, so I set both to false like unionid and qqid. Tests should bind without a Weibo id and without an openid and see each succeed.